Opening a second New Block window wipes the first. The chosen face and the four face texture paths (side, top, bottom, front) are shared by every block window. Each new window resets them, so a block created from an earlier window can lose textures that were already picked. Each window should keep its own face selection and paths.

Texture paths pushed in from outside, such as the image editor, should still land in the most recently opened window.

Separately, when Nether is unticked, Surface becomes enabled even though natural generation is off. It should stay disabled in that case.

Right now `currentFace`, `side`, `top`, `bottom`, `front` and `texturePath` in NewBlockWindow are all static. `initialize` sets `currentFace` back to "Side" and blanks the four paths. So building any new window clears whatever an already open window had chosen. Create in the older window then reads the shared, now empty values. `texturePath` is static too and is reassigned on each build, so the static `setTex` writes into the newest window's field. It also writes the path into the shared face variables.

The cleanest fix is to make these per-instance fields. A fresh window then starts with "Side" and empty paths through its field initialisers, and `initialize` no longer needs to reset anything. The catch is `setTex`: it is static and called from outside without a window reference (the image editor pushes saved paths through it). Threading an instance through every caller would be a wider change. Instead I keep the static signature and add one static `latest` reference that `initialize` assigns to `this`. `setTex` then updates `latest.texturePath` and the matching face on `latest`. That keeps today's rule that outside pushes go to the most recently built window. Only that pointer stays global; the texture state itself becomes per-window.

EditBlockWindow extends NewBlockWindow and has its own static `setTex` with its own face labels. It reads the same inherited fields, so it has to go through `latest` as well. It also has its own private `initialize`. I still need to check whether an edit window actually becomes `latest` on its path, or whether something else sets it. Its save should probably capture its own `index` at build time, so that a later edit cannot redirect the save. NewItemWindow and EditItemWindow use the same static `texturePath` pattern and get the same treatment. Calling `setTex` before any window exists still dereferences null, as it does today.

For the checkbox, the Nether item listener disables and unticks Surface when Nether is selected. On deselect it re-enables Surface unconditionally. I want Surface re-enabled only while `generateNaturally` is selected, because surface placement makes no sense without natural generation.

Tests should cover several cases:
- Open a block window and set a side texture, then open a second window. The first window's paths and face are unchanged, and Create in the first window uses them.
- `setTex` updates only the newest window's text field and its current face's path.
- With natural generation off, toggling Nether on and off leaves Surface disabled.
- The editor flow still delivers a saved path to the open window.